The parameter and local variable names in Encryptor are misleading, and they make the hashing and AES helpers hard to read. In stringToSha1, the input bytes are named "digest" even though they are the raw data being hashed. In classByteToSHA256, the jar input stream is named "clsEntry" and the zip entry is named "jar", which is backwards. There is also a misspelled local called "avaialble". I want these names cleaned up so each one says what it holds. The public method names, their signatures and their behaviour should stay exactly the same.

This class has three static helpers. stringToSha1 hashes a byte array with SHA-1 and returns lowercase hex. AESEncrypt gets a key string from RuntimeInfo and encrypts with AES/ECB/PKCS5Padding. classByteToSHA256 reads a jar entry into a buffer. When the entry's size is -1 it reads byte by byte into a ByteArrayOutputStream. Otherwise it fills a fixed buffer in a loop and throws EOFException with the entry name if the stream ends early. The logic is fine; the names are what's wrong. A parameter called "digest" is the input to digest(). The JarInputStream is called clsEntry, the ZipEntry is called jar, and the expected byte count is the misspelled "avaialble".

I'm going to rename only. In stringToSha1 the parameter becomes data. In AESEncrypt the input becomes data and the key string becomes aesKey, so it reads as a local and not a constant. In classByteToSHA256 the stream becomes jarIn, the entry becomes entry, and the count becomes size. AESEncrypt also declares a bytes variable up front as null, assigns it, then returns it; I'll return enc.doFinal directly, which gives the same result. I won't touch the algorithm strings, the hex formatting, the -1 size check or the read loop. Reworking them would mix behaviour changes into what is meant to be a readability pass.

Parameter names aren't part of Java's call contract, so callers elsewhere shouldn't need edits. It's still worth a quick search for any reflection on parameter names, which is probably absent. Tests should pin down the current behaviour. stringToSha1 should give a known lowercase hex SHA-1. AESEncrypt output should decrypt back with the same key. classByteToSHA256 should behave the same for entries with known and unknown sizes. A truncated stream should still throw EOFException carrying the entry name.